The image loader has several rough edges that break apps. When a load fails in the first listener path, the view never shows the error drawable set in the options. Failure and success callbacks in another path report an empty string instead of the requested uri, so callers cannot tell which image the callback belongs to. Loading into a destroyed Activity, or into a Fragment whose Activity is gone, crashes inside Glide. The size calculation also throws when the context is not an Activity. These should degrade gracefully instead.

Right now the first onLoadFailed handler calls the listener and then returns true. The comment there says this stops Glide from passing the failure to the target, so the error drawable configured in the options never appears. Returning false lets Glide hand the failure to the target and show the error image, and the listener callback still fires first. A second pair of handlers passes "" to onLoadingFailed and onLoadingComplete where the requested uri belongs. I switch those to uri so callers get the right key. That handler's onLoadFailed still returns true. I am leaving that as it is for now, though it probably deserves the same review.

The crash on destroyed hosts comes from the RequestManager setup. It calls Glide.with on the Activity, or on the Fragment's getActivity(), without any check, and Glide refuses to start a load for a destroyed Activity. I could skip the load entirely when the host is dead. I would rather fall back to Glide.with(InitApp.AppContext) so the request still completes with an application-scoped manager. If AppContext is null, I return early, because there is nothing valid to load with. For Fragments, getActivity() can be null after detach, so isDestroy has to treat null as destroyed. I still need to confirm that isDestroy does this and also covers isFinishing or isDestroyed. The stray getApplicationContext() calls do nothing, and I leave them alone on the live path.

In the sizing code, mContext is cast to Activity to get the screen width, and the comment there admits the cast throws otherwise. When mContext is not an Activity I use srcWidth as is. That means no down-scaling happens, and the later width < srcWidth branch simply does not run. This is a reasonable default when there is no window to measure.

Tests should check the following. A failing load with an error drawable ends up showing that drawable on the ImageView, and the listener still gets the failure. Both callbacks in the second path receive the exact uri that was requested. Loading with a finished Activity, or with a detached Fragment, neither throws nor leaks. With AppContext null, the call is a quiet no-op. Size computation with an application Context returns the source dimensions unchanged.